The timeline seek method that every presenter, handler and activity calls is named seekTimeline2. The trailing "2" says nothing about what the method does, and it suggests there is some other seek variant to pick from. That misleads anyone reading or extending the editor, puzzle, split, crop, progress and extract screens. The method should carry the plain name seekTimeline everywhere it is declared, overridden and called, with no change in seek behaviour.

Right now seekTimeline2(long, int, boolean) is overridden down a chain. TimelinePlayerBase overrides it and calls super, then clears the stopped flag. EditorTimelinePresenter and TimelineEditorPresenter override it in turn, call super, and then report the requested time to their playback listeners instead of a position read back from the engine. Callers include seekToTime, transition clicks, trim-start and trim-end seeks, split handling, keyframe seeks, crop copies, extract-image clicks and the ReConnectLiveWindowModule reconnect path. Each passes the same arguments it passes today. The name is the whole problem. The "2" hides the intent, and a reader can't tell whether another seek method should be used instead.

I'll rename it in one sweep and not add a new method that forwards to the old one. A forwarding alias would leave two names for the same operation, and an override placed on the wrong name would silently skip the progress reporting. The base declaration sits above TimelinePlayerBase and probably in the timeline base or controller class. It still needs a look and must be renamed along with it, or the @Override annotations stop compiling. Those annotations help here: any override I miss fails the build. I also need to check that no existing method called seekTimeline with a clashing signature is already declared up the hierarchy. A test should confirm that calling seekTimeline on the presenters still reaches the base seek and still calls onPlaybackProgress with the requested time.